The recent-images loader builds the query bundle for the newer ContentResolver path from pairs made by a project-local PairFactory helper. That helper is being retired project-wide in favour of the standard Kotlin pair constructor. This file should use the standard one too, so it no longer depends on the helper and matches the rest of the codebase.

On the bundle-based query branch, the loader passes Maps.mapOf three entries built with PairFactory.pairOf: a limit of 20, sort columns of date_added, and descending sort direction. The else branch uses a sort-order string with "date_added DESC LIMIT 20" and needs no pairs. Other files in this effort swap PairFactory.pairOf for kotlin.TuplesKt.to, for example in Parameters, DatePickerDialogFragment and GraphApiRepository. So the fix here is the same one: import kotlin.TuplesKt and call TuplesKt.to with the same keys and values. I keep this loader's call in line with those files rather than build the map another way. Maps.mapOf itself stays as it is.

The query arguments must not change: the same three keys, the integer 20, the single-element String array, and QUERY_SORT_DIRECTION_DESCENDING. A test should pin down that the bundle-path query still returns at most 20 rows, newest first. Whether any other file still refers to PairFactory needs a project-wide look before the helper can go.